The second onboarding screen still uses older names for the theme values type, the full-width modifier helper and the layout's compact flag. These names are out of step with the rest of the UI code, and some are misleading. The "fraction" helper is always called with 1.0 to fill the width, and the compact flag really means a short window height. Please bring this screen in line with the current names so it builds alongside the other screens being updated. Nothing visible should change: background colour, pager sizing, page-indicator spacing and the button area must look exactly as before.

Right now the screen reads the theme by consuming ThemeLocals.THEME and casting it to MaterialThemeValues, then takes colors.background for the full-size background. The pager gets a LayoutWeightElement of 1.0 wrapped in PaddingUtils.fillFraction(…, 1.0F). The button box is capped with widthRange at 640dp, wrapped in fillFraction at 1.0 too, and given 24dp side padding when layout.widthDp is at least 600, otherwise 16dp. The page indicator gets 8dp of vertical padding when layout.compact is true and 16dp when it is false.

The problem is naming, not behaviour. Every fillFraction call here passes 1.0, so what it does is fill the available width, and the name should say that. The compact flag only switches vertical spacing, so it is really about a short window, and I want its name to say height. The theme values type cast here also needs to match the type the theme local is now declared with. Other screens are being moved onto the standard names in the same sweep: WindowInsets, LazyItemScope, CENTER_HORIZONTALLY. If this file stays on the old identifiers, it probably stops compiling once those declarations are renamed.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and since the sweep is already touching every caller, the aliases would never be cleaned up. So I'll update the call sites directly to the theme values type, fillMaxWidth and compactHeight. I'll also check that nothing else in this file still refers to the old three names.

Behaviour must stay identical, and that is where I need to be careful. I keep the 8/16 padding choice as it is, tied to the renamed flag with the same sense; I must not flip it. I leave the 640 cap, the 600dp threshold and its 24/16 side padding, and the 1.0 fill value unchanged. The cast is the one risky part. If the theme local ends up providing a different type than the one I cast to, this fails at runtime rather than at compile time, so I'll confirm what ThemeLocals.THEME is now declared to hold.

For tests, a compose UI or screenshot test of this screen should check four things. The background uses the theme's background colour. The pager and button box span the full available width. The button box never goes past 640dp and gets 24dp side padding at 600dp and wider. The page indicator's vertical padding is 8dp on a compact-height layout and 16dp otherwise. A simple test that the screen composes is also worth having, because it would catch a wrong cast on the theme local.